The chart panel's sample-data code and its series-update code carry needless boxing and string noise. The demo data is built with redundant empty-string concatenation around an already-formatted string, and the value updates wrap parsed floats in the deprecated Float constructor. This triggers deprecation warnings and clutters the code. The wanted result is clean, warning-free code that produces exactly the same data and chart updates.

Right now the sample-data loop builds each value as "" + df.format(...) + "". The format call already returns a String, so the concatenation only adds clutter. In the two series-update loops, each entry of v_dataset is parsed with Float.parseFloat on its toString(), boxed through new Float(...), and passed to series.update(i, f). The Float constructor is deprecated. The boxing is pointless because the parsed primitive can go straight to update and be autoboxed. I will pass the parse result inline and drop the temporary f, which also removes the deprecation warnings. I am not switching to Float.valueOf, because inlining is shorter and autoboxing already does that work. Since update probably takes a Number, the float still boxes to a Float, so the stored value type stays the same.

Behaviour must not change. Parsing still throws on malformed text. get still throws when v_dataset is shorter than the series, as the existing comment warns. The same redundant "" concatenation appears in the sample-data code of the other chart and table classes, so I clean those up too for consistency. A test should check that after an update the series holds Float values equal to the parsed strings, and that the sample data still has 96 rows per series.